SendErrorConsumer, the error callback used by the statistics sender, depends on placeholder types: an unclear disposable type `b_2`, a custom `reactive.ValueConsumer` interface, and `LiveStatus2` from a `status` package. These need to be the real RxJava error-consumer and composite-disposable types, and the project's actual live-status package, so the callback works when handed to `subscribe`.

Today SendErrorConsumer implements `reactive.ValueConsumer`, stores its disposable as an unclearly named `b_2`, and imports `LiveStatus2` from `status`. The Kotlin sender hands `repository.postDurationTime(...).subscribe(...)` success and error callbacks. For a Java class to serve as the error callback there, it has to implement RxJava's `io.reactivex.functions.Consumer`. The disposable it carries should be a `CompositeDisposable`, which is probably what `b_2` stood for. The companion SendRunnable is moving from `reactive.TaskAction` to `io.reactivex.functions.Action` in the same pass, so both callbacks line up with RxJava.

I'll keep the class shape as it is and change only the imports, the implemented interface, the field type and the constructor parameter type. That way callers constructing it only need their argument types adjusted. I shouldn't create wrapper interfaces that mimic RxJava, because that would keep the mismatch at the `subscribe` call. I still need to check that `accept` matches Consumer's signature and that `livestatus.LiveStatus2` exists. The sender's other edits, such as `getInstance()` and `getUserId()`, are separate call-site fixes. A compile of the module plus a test that triggers the error path and checks `onHttpFailure` receives the captured values would pin it down.